The forgot-password presenter registers its mask-mobile and SMS-code requests on `forgotSubscriptions` through a method called `a`, which is not a meaningful name for a subscription container. Like the other presenters, it should use the container's readable API. The requests and the presenter's behaviour should stay exactly the same.

In `fetchMaskMobile` and `sendSmsCode`, each request chain is subscribed and handed to `forgotSubscriptions.a(...)`. That is the container's add operation under an unclear single-letter name. The same pattern shows up in other presenters, with `disposables.a` and `subscriptions.a`, and elsewhere in related code as well: `rx.d` as a return type and `M`, `e0`, `Q` on observables. I'm moving those callers over to the readable names, `add`, `Observable`, `observeOn` and `subscribe`. So here, both call sites become `forgotSubscriptions.add(...)`.

Only the method name changes. The request chain stays the same: `compose(RxTransformer.handleResponse())`, the io and main-thread schedulers, and the `onErrorResumeNext` retry helpers. Subscriptions are still collected and released together. The `supportYoda` flag still only changes the loading call made on subscribe. I'll still need to check that the declared type of `forgotSubscriptions` really exposes `add`, probably a `CompositeSubscription`. The build is the real check for that. A test should show that the mask-mobile and SMS requests are still registered and are cancelled when the presenter tears down.